The logging and toast helpers on Ta0ORpmeTGCH_2 have names that tell a reader nothing, such as ZR4hkTU0bP and AeO6F14qT3t4z5. Permission-flow code calls them all the time, so each call site is hard to read. Give these helpers clear names and update every caller across the project.

In PermissionRequestAction, the permission result handler logs through Ta0ORpmeTGCH_2.ZR4hkTU0bP with the "PermissionUtils" tag in two places: when onAgree arrives with the list and the granted flag, and after the denied path resets the permission time to 0 before calling onAgree. The calls work. The trouble is only that the helper's name says nothing about what it does. Other call sites use sibling helpers with equally unclear names for toasts and error logging. I'm giving them readable names: log for this one, showToast for the toast variants, and logError for the one taking an exception.

This is a pure rename, so behaviour must stay identical. The tag, the message strings, ErrorReporter.savePermissionTime(0, timeKey) and the denied and non-empty-list branches keep their current order and arguments. The same call appears in many files, including Java callers that use the fully qualified com.bumptech.glide path, so every reference has to move together or the build fails. I also still need to look at whether anything reflective or string-based refers to the old names. A compile plus a check that the permission log lines still come out with the same tag and text should be enough.